The composable wrappers for an add-on's popup page and its options page have misleading names. One is called "dialogs" and the other "prompts", but both host extension UI. Rename them so each name says what it shows, which makes call sites like MainActivity easier to read.

Right now BrowserDialogs wraps PromptDialogsKt.SessionSheet, and its doc comment says it shows an add-on's popup page while one is open. ExtensionPrompts wraps ExtensionsScreenKt.ExtensionsPanel, which shows an add-on's options page. Both names point at the wrong thing. "Dialogs" sounds like generic browser dialogs, and "Prompts" is easy to confuse with BrowserPrompts next to it. I'm renaming them ExtensionPopup and ExtensionOptionsPanel to match their doc comments. The bodies, parameters and the vm0.of(currentComposer) arguments stay exactly as they are.

This is only a rename, so nothing changes at runtime. The imports and the calls in MainActivity have to be updated, and they keep the same order after BrowserPrompts so the composables still layer the same way. Other references to the old names probably exist and still need a project-wide search. A compile check is the real test here. A UI test could also confirm that a popup and an options page still appear.